When a later page of search results comes back empty, the list stays stuck in load-more. The loading footer never settles into its end state, and scrolling can keep asking for pages that do not exist. An empty later page should tell the list there is nothing more to load.

In the search-acupuncture result handler, the spinner is stopped first. Then null data, null records, or zero records are all treated as empty. On page 1 the handler clears the adapter, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. On any later page it does nothing at all, so the load-more module is never told the fetch finished. The footer is probably left in its loading state, and the user has no end-of-list signal. The fix is to call loadMoreEnd(true) in that later-page branch. I won't touch the rows or the empty view there, because the already loaded items should stay visible.

The same page==1-only pattern sits in the other search fragments and list activities, so each of them gets the same else branch. Each one's comment also needs updating, since they currently say an empty later page leaves the list or what is shown unchanged. A test should check that an empty page 2 leaves the data unchanged, shows no empty view, and puts load-more into the end state.